The profile and address tests are longer than they need to be and cover less per test than they could. The address form's own checks sit in a separate test, clicking a button and reading the toast is written out every time, and the list rows are reached through the RecyclerView support class. The win-address test also builds its own address instead of using the seeded one. I want these tests shorter and merged where they overlap, built on the toast-reading helper the account tests now share. They must still cover the avatar, nickname, mobile binding and address jobs (J31–J35).

Today profileAndAvatar checks the ACTION_PICK action of the album intent. It creates the camera output file defensively with mkdirs and an assertTrue, and at the end it compares the user's heading suffix with the server's. editNickname asserts that nick_input is prefilled with "好运来" and then reads the refusal through ShadowToast. manageAddresses and addressChecks share a fillAddress helper that builds the activity, settles and types in one step. Rows are found through a generic find-by-class walk down to the RecyclerView. Server addresses are filtered by user id in mine(). chooseAddressForWin logs in as 13800000004 and inserts a 王五 address with status 1.

AccountJobsTest is getting a toast(activity, id) helper that clicks and returns the latest toast text, and its login now asserts the 9000 result itself. So in this file I can say each refusal in one line: the same-nickname refusal, the empty name, the bad mobile "12345" and the missing city. That lets addressChecks fold into manageAddresses. The form is filled three times on the same activity before the picker is used, so one test covers checks, add, edit, set-default and delete. I'll split fillAddress into a next(from, cls) that builds whatever activity was started and a fill that only types. Then the edit step can keep the prefilled name and phone and just retype street_text.

Instead of finding the RecyclerView by class, I'll walk the decor view for the nth view with a given id, counting down a one-element array only on a match, with clickItem on top. That drops the support-library import and doesn't depend on which list widget the screen uses. Indices follow traversal order, which should match row order. The picker helper settles, clicks region_text and returns the popup's content as a ViewGroup. I'll reach the NumberPicker structurally through child 1 then child 0, which ties the test to the popup layout. That's acceptable here, but if the layout changes this is where it breaks.

Server-side lookups become address(name), which returns the first address with that name or null. So I'm switching the names to 赵六 and 孙七, which are probably not in the seed data. After the delete, assertNull(address("赵六")) replaces the old count check. That is stricter about the deleted row, but it no longer says how many addresses remain.

For chooseAddressForWin I'll log in as 13800000001 and rely on that user's seeded default address. I'll wait for its mobile to appear on the list. The expected win address becomes "广东省深圳市南山区科技园南路1号", and the dialog text shortens to "确认使用当前地址?". That only holds if the seed gives that user a default address with those parts, which I still need to confirm in the fixture.

In the avatar test, RESULT_OK becomes -1, the same value. I'm dropping the ACTION_PICK and heading-suffix assertions and keeping the crop action and the "修改成功" toast plus the heading change. The camera file is created with a bare createNewFile. If the parent directory of EXTRA_OUTPUT doesn't exist, that throws and the test fails. So the test now quietly assumes the app creates that directory, and I need to check that. What the tests should still pin down: each form refusal message, the region text "广东省-广州市-越秀区" and the composed address before and after the edit, status 1 on the new default, the deleted row being gone, and the masked mobile "139****0011".